The delta sync response handler in DeltaSyncHandler uses unclear variable names. The response lambda's parameter is called `updateObjectList2`, and the sort comparator's parameters are `uo2_1` and `uo2_2`. Because of this, the code that saves the sync timestamp and orders and dispatches updates is harder to read and review than it needs to be. Renaming these variables should make the intent clear without changing any behaviour.

The Response.Listener<UpdateObjectList> lambda takes a parameter named `updateObjectList2`. Its field `updateObjectList` holds the actual list, so the code reads `updateObjectList2.updateObjectList`, which is confusing at a glance. The "2" suffix says nothing useful that I can tell. The comparator passed to Collections.sort has the same problem with `uo2_1` and `uo2_2`. That sort is the part that orders "merge" before the "replace" variants, and it depends on every updateType being non-null, so it deserves readable names. I'll rename the lambda parameter to `updates` and the comparator arguments to `first` and `second`.

This is purely local. The names are lambda parameters, so nothing outside the lambda refers to them. I need to update every use inside the lambda: the null check, both timestamp assignments to `this.lastSyncTime` and `currentUser.state.lastSyncTimeMillis`, the sort call, and the for loop. I should also check that `updates`, `first` and `second` don't clash with fields or locals already in the enclosing scope. Otherwise Java will reject the lambda, or the code will read ambiguously. I'm not touching the comparator logic itself, including its reliance on non-null updateType. No new test is needed. The existing delta sync tests, if any, should pass unchanged, and the build itself confirms that no reference was missed.